The Shop screen no longer builds against the current helper classes. Several helpers it imports now go by other names. The store helpers for media upload, withdrawal and order loading call back into the screen through members it does not have. A few callbacks have a raw type that the typed APIs reject. Notification clearing also relies on a logger whose cancel method is gone. The screen should compile and behave as before: image and GIF uploads with progress, the withdrawal e-mail, loading orders online and offline, and clearing notifications when it opens from one.

Right now the Shop screen imports helpers like ActivityHistory, CoroutineTask2, GifUploader, ImageUploader, MediaFileUploader, NewOrdersCallback, ShopCoroutine, ShopDialog, ShopPollRunnable and StoreIdCoroutine under names that no longer match any class. The body of the activity uses those names throughout. I don't want to rename every call site across a large class, so I'll use import aliases. Each old name maps onto the real class: PasswordHasher, StoreImageUploadTask, the three permission handlers in utils, OrderNotifier, ShopStoreTask, AlertDialog, DispatchRunnable and CoroutineTask4. The body stays as it is and the bindings live in one place. Logger3 is different. Its only job here is cancelling notifications by id, so I'll replace it with NotificationManagerCompat.from(this) and switch the three calls to cancel. The -1 guard on notificationId and the blank check on resource_id stay as they are.

The store helpers reach back into the activity by names it lacks. They need uploadedGifUrl, currency, user, withdrawalDetails, updateUploadProgress, copyImageToFile, writeGifToFile, networkMonitor, showOrders, showOrdersLoading, showOfflineOrders, showRemoteOrders and hideOrdersInformationCard. The companion also needs buildWithdrawalRequest. I'll make these thin wrappers over state and views the activity already has: storeCurrency, loginData, shopGeographicalArea, itemGifUri, loginRepositoryLocal, showOrder(currentOrderIndex) and hideLoading. buildWithdrawalRequest simply forwards to buildWithdrawalEmailHtml with the same arguments. The e-mail body therefore can't drift between the two names.

Some types don't line up. ShopResultHandler is one raw callback, so I'll add a generic registerForActivityResult overload that casts it to ActivityResultCallback<O>. Its inner call passes the typed callback, so it should resolve to the framework method, not to itself. ShopResultHandler2 and OrderNotifier are raw Function1s whose invoke returns Object. Small private extensions will cast them to the typed lambdas that getLocationPermission, startListening and observeNewOrders expect. ActivityHistory gets private extensions that map getLastActivity, removeLastActivity and addActivity onto fetchComplexIntent, clearSession and record. EmailSendCoroutine now takes an extra argument, so I'll pass null for it and cast the result to the suspend block withContext needs. ShareCoroutine and CoroutineTask4 take the scope as a plain argument, so they get a CoroutineScope.launch extension. I need to confirm the inner launch there binds to the kotlinx builder and doesn't recurse.

The four picker launchers move from PickVisualMedia to RequestPermission. That is probably because the handler cases 0 through 3 treat the result as a permission grant. I still need to check what each case does with its result before relying on this. AisleItemAdapter gets ArrayList(isleItems), probably because its constructor takes an ArrayList. It is still a copy, so the comment about not sharing the list holds.

A few edge cases matter. updateUploadProgress must not divide by zero, so a total of 0 reports 0. Otherwise it reports done*90/total, which leaves room for the save step to reach 95. showOrders and showOrdersLoading do nothing unless the orders card is visible. showOfflineOrders always hides loading and shows the offline snackbar. It resets the counter to "0 of 0" only when the cache is empty, so cached orders stay on screen. The other screens and adapters that change alongside this one need the same treatment of names and parameters, and each needs its own check.

Tests should check several things. Opening the screen with notificationId and resource_id extras cancels both ids, and a call intent skips that step. The progress value is right at 0, partway, and at total. buildWithdrawalRequest returns exactly what buildWithdrawalEmailHtml returns. The order methods leave the UI alone while the card is hidden. Each picker launcher delivers its result to the matching handler case.